After a user deletes their voice signature from the playback page, the profile editor should show "马上录制" and then do nothing on its own. The recorder should open only when the user taps the voice row again. Today only the status text after the delete is covered. Nothing checks that the editor stays idle afterwards and that the next tap leads to the recorder rather than to playback. A regression here would push users into recording without asking them, or send them back to a signature that no longer exists.

The existing test in UserPlayVoiceSignActvityTest walks the path from ModifyUserActivity through UserPlayVoiceSignActvity. It stops once the delete result comes back and the status reads "马上录制". Whatever the editor does after receiveResult is not checked. Two failures could hide there: the result handler might start UserRecordVoiceSignActivity by itself, or the voice row's click handler might still think a signature exists and reopen the playback page. Both need a look in ModifyUserActivity's result and click code, but I expect the behaviour is already right. No production change seems needed, so the job is to pin it down.

I'll write a separate test and leave the existing one alone, so each failure points at one concern. It seeds an account and a signature with status 2 and waits for "已录制". It then drains every intent the editor started for a result during setup, so a leftover intent isn't mistaken for one caused by the delete. After that it taps R.id.ah1, deletes through the confirm dialog, waits for the page to finish, and feeds the result back to the editor.

The assertions come after the status check. First, no started-activity-for-result is pending, which shows the editor stays idle. Second, a fresh tap on R.id.ah1 starts an intent whose component is UserRecordVoiceSignActivity. Checking the class name, rather than only that some activity starts, is what catches the stale-state case where the tap reopens playback.